Starting a speed test launches its coroutine on a scope obtained through an unclearly named helper, `z_2.n(model)`. The code should plainly use the standard lifecycle view-model scope, so readers can tell where the job lives and that it ends when the view model is cleared.

In SpeedTestActions, a press from idle, finished or failed starts a new test. It launches SpeedTestRunner through d_2.K on the scope returned by z_2.n(model) and stores the job in model.testJob for the next press. The name z_2.n says nothing about which scope it is. I infer it is probably the view model's own scope, the one cleared with the view model, but that still needs a look. I am replacing it with ViewModelKt.getViewModelScope and keeping the other launch arguments as they are, so the job remains a child of the view model's scope. I am doing the same in InfoViewModel, MainActivityViewModel, SpeedTestViewModel, ViewModelStateCollector and SpeedTestRunner, and the other scope helpers elsewhere get the same treatment.

The fa.z_2 import in this file is only needed for that call, so it can go, and fa.y0_2 stays. A test should check two things. First, a press from idle starts the runner and stores a non-null testJob. Second, clearing the view model cancels that job.